The HTTP/2 page-fetch entry point constructs a client builder, sets a connect timeout, and applies proxy settings, then throws all of that away before delegating. It also keeps an unused exception variable. This dead code should go so the request path is clearer.

Right now getPageV2 creates an HttpClient.Builder set to HTTP_2 with a 20-second connect timeout and passes it to fillProxyV2. It never builds a client from it, though, and returns _connectV2(requestParam, 0), which works only from requestParam. Further down the connection path a local `Exception exception = null` is declared but nothing reads it, because the code goes directly to client.send. Both pieces are leftovers. They make it look as if getPageV2's timeout and proxy settings affect the request, and they do not.

I'm going to delete both instead of trying to pass the builder through. The `client` used in send probably gets its own configuration elsewhere, and I still need to confirm that it applies the proxy and timeout. If it doesn't, that is a separate fix. fillProxyV2 may have side effects on requestParam, so I'll check that it only changes the builder before I drop the call. Behaviour shouldn't change, so the existing tests that fetch through getPageV2, with and without a proxy, should keep passing.